The cache service client is wired to the wrong service interface and leans on helpers from unrelated packages. It should expose the timestamp-capable service interface when handing back the binder-backed service, compare feature descriptors with the ads utility helpers rather than the parcel helper, and take its empty callback list from its own base class. Callers then get the right service type and fewer cross-package dependencies.

Today the client turns a binder into a service by calling queryLocalInterface with the cache-service descriptor. It returns the local object cast to CacheService, and otherwise wraps the binder in CacheServiceProxy. getService2 casts super.getService() to CacheService in the same way. The service callers need is TimestampService, so the instanceof check and both casts should target that type. The proxy fallback stays as it is. That only holds up if CacheServiceProxy actually implements TimestampService, which I still need to check. Otherwise the cast in getService2 will fail at runtime on the remote path. The descriptor string stays the same.

The feature lookup loop walks filterId up to length and compares each entry to cacheFeature through ParcelHelper.isSameFeature, stopping at the first match. Preconditions.equal fits better, and it probably handles nulls the same way, though I need to confirm it is null-tolerant before swapping it in. For getEmptyCallbacks I want to use the EMPTY_CALLBACKS inherited through BaseClient instead of reaching into ProtectedFeatures. That assumes the base class or an interface it implements actually exposes that constant, which I should check. A test should pin down two things: a local TimestampService comes back unwrapped, and a foreign binder yields a proxy that getService2 can cast without error.